Favorite folders are compared only by timestamp. Two different folders saved in the same millisecond count as equal, so one can vanish from sets or lookups. Sorting can also go wrong, because a large timestamp gap overflows the comparison and puts items in the wrong order. Favorites with different paths should stay distinct, and ordering by time should be dependable.

Right now `compareTo` returns `(int) (this.timestamp - info.timestamp)`. With long timestamps, a difference bigger than the int range wraps around when cast, which can flip the sign or give zero. I'll use an explicit three-way comparison that returns -1, 0 or 1, so the result never depends on how far apart the values are. I'm not using `Long.compare`, to keep the code plain. Non-`FavoriteInfo` arguments still return 0 as before.

`equals` compares only `timestamp`, while `hashCode` hashes the path. That already breaks the contract: equal objects can have different hashes. I'll make equality require both the timestamp and the path to match. Equal objects then share a path and so share a hash. I'll compare paths with `TextUtils.equals` because it handles a null path without a null check of my own. Ordering still uses only the timestamp, so `compareTo` stays out of step with `equals`. Callers that use sorted sets with distinct paths but equal timestamps probably need a look. The file header comment needs updating too.

Tests should cover three things: timestamps far apart sort correctly, two objects with the same timestamp and different paths are unequal, and the same timestamp with the same or both-null paths is equal.